The config loaders for walk triggers, click triggers and variable data are cluttered with redundant casts to String[]. Each one wraps a null or a toArray(new String[0]) call, and both already produce that type. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the loading code harder to read. I want these loaders cleaned up so they read naturally and compile without those warnings. What they load from the YAML files, and how they load it, must not change.

Right now the WalkTriggersConfig loader initialises objectNames as (String[])null. It then fills it from getKeys(false).toArray(new String[0]) with another (String[]) cast in front. The per-world varNames array and the Script list passed to walkTriggerData.setTrigger get the same cast. Every one of those casts is a no-op. A null literal is assignable to any array type, and the typed toArray overload already returns String[] when given a String[] argument. So the casts only produce "unnecessary cast" warnings.

The fix is to drop the casts and leave each expression as it is. I am not reworking the loops, for example by iterating the key sets directly instead of converting to arrays. That would widen the change beyond cleanup. It would also disturb the existing try/catch around NullPointerException, which currently handles a missing section by logging "No objects found." The x,y,z parsing, the NumberFormatException handling and the CoolDown lookup via getLong also stay exactly as they are.

The same pattern appears in ClickTriggersConfig and VariableDataConfig. There the Integers, Strings, StringLists and Booleans key arrays carry the same casts, so I am cleaning them together for consistency. Behaviour should be identical, and the compiled code probably is too. A sensible check is that each loader still compiles warning-free. It should also still load a sample YAML with a few "x,y,z" keys into the trigger data, and still log the no-objects message when the file is empty.